The key-press handlers across the window classes each name their BooleanReferenceParameter differently (parameter, isBreak, eventProcessing, 按其他键, 参数). This makes the handlers harder to read and compare. The parameter should have one consistent name that says it is the key-blocking flag.

In this window's 窗口_积分兑奖$按下某键, the flag arrives as a generic `parameter`. The handler reads it into the local 屏蔽 at entry. On the back key it calls 腾讯X5内核浏览器1.后退() if the browser can go back, and otherwise calls 返回(). It then writes 屏蔽 back unchanged. The name `parameter` says nothing about blocking, and sibling windows use isBreak, eventProcessing, 按其他键 or 参数 for the same thing. I'm settling on 屏蔽参数 everywhere because it pairs with the local 屏蔽 that most handlers already use.

This is a pure rename: the get at entry, the set at exit and the back-key branch stay as they are, so the blocking behaviour cannot change. The doc comment names the parameter, so it has to follow the rename too. Since only a parameter name changes, callers are unaffected. A check should confirm that the back key still steps through history before leaving, and that the flag comes out equal to its incoming value.